The configuration class depends on utility classes whose names are single letters (m, n, q, u), with methods named a and b. Nobody can tell what they do without opening them. It also reads fields from MyApplication under names like appId and appSecret that say nothing useful about what they hold. The references should use descriptive names so the configuration code can be read and maintained. The device id, the picture folder and the other values must come out exactly as before.

AppConfig works out the device id by calling m.a(). It checks that result with q.a, and if it is empty it falls back to the ANDROID_ID setting, read through u.a().getContentResolver(). It builds pictureBaseDir from n.b("") and copies three static fields out of MyApplication. The logic is sound, but the names hide it. From the call sites, m.a() returns the phone's device id, q.a is an emptiness check on a CharSequence, u.a() supplies the application Context, and n.b builds a cache path. The utility library is getting readable names, so I point this class at PhoneUtils.getDeviceId, StringUtils.isEmpty, AppUtils.getContext and PathUtils.getCachePath.

MyApplication's fields are being renamed in the same effort, to downloadDir, offlineDir and zipDir. I only follow the renames here, mapping each of appId, appSecret and appCode to the field it now reads, so the values do not change. The AppConfig names themselves stay as they are, because other code probably reads them. Whether appId, appSecret and appCode should really hold these directory values is a separate question that still needs a look. I keep the try/catch around the device-id lookup and the ANDROID_ID fallback as they are.

Everything else that calls the old one-letter classes has to move to the new names too. Otherwise the build breaks. Tests should pin down the outcome rather than the names. MyApplication's startup should create the download, zip and reader folders, open the database and register push. Every API URL except the login and cancel-user ones should carry AppConfig.deviceId as uuid, and tokenuuid should be the MD5 of uniquecode, the salt and that id.